When an image attachment (content type 1) is sent, failures while rescaling it to a PNG escape the upload error handling. The message is then never marked failed or refreshed in the list. Rescaling failures should be handled like upload failures.

Right now the run method of FileUploadRunnable rescales type 1 images before its try block. It builds the attachment path, decodes, scales, writes the PNG and recycles the bitmap. Only after that does the try begin, covering the MD5, upload and chat work. An exception thrown while decoding or writing the rescaled copy, for example an I/O error or a bad bitmap, therefore skips the catch. The catch is probably what sets the failure status and refreshes the messages. So the thread dies and the message stays stuck.

The simplest fix is to open the try before the content-type check, so rescaling sits under the same handler. The declarations of s2, s3 and s4 have to move up above it. I'd rather not add a second catch around rescaling alone, because one failure path keeps behaviour the same everywhere. UploadFileRunnable gets the same treatment, and its catch comment now mentions scaling. A test should feed in an unreadable image and check that the message ends up with failure status and the list refreshes.